The network helpers MultiThreadDownloader and MultipartUploader still report results through the old TaskCallback listener. Other code now uses ResultCallback, for example the like/unlike request helper. They should all report through that one callback type, so callers can pass the same listener everywhere and don't need adapters.

Right now MultiThreadDownloader keeps a TaskCallback field, and its constructor takes a TaskCallback next to url, savePath and fileName. MultipartUploader.upload has a TaskCallback parameter as well. The newer like/unlike helper is written against ResultCallback and calls onSucceed() and onFailed(String). So one part of the code works with ResultCallback and these two still use the older type. I'll move both to ResultCallback rather than add a bridge or keep overloads for both types, because a wrapper would only keep two interfaces alive for the same purpose.

For this to be a type swap only, ResultCallback needs the methods these classes call. That probably includes onFailed and any progress or success methods the downloader uses. I still need to check that. Every caller that builds a downloader or calls upload needs its listener type updated, and TaskCallback can go away only once nothing else refers to it. The unsynchronised finishedCount and the null-unchecked slow-network call in upload are separate issues and stay as they are. A test should confirm that a ResultCallback passed to either class gets onSucceed on success and onFailed with a message on failure.